The code that copies the bundled quiz data file out of raw resources declares `myOutput` and `myInput` as null, then assigns them on the next line. This is needless clutter that slows reading. It should be tidied with no change in behavior.

Right now the copy routine declares `OutputStream myOutput = null` and only on the next line assigns it a `FileOutputStream` for `quiz_data_enc` under `path`. `myInput` gets the same treatment and is then given the raw resource stream. The null start values are never read, so each pair can become a single initialized declaration. The buffer loop that follows, which reads until `read` returns zero or less and writes each chunk, stays as it is. I am not reaching for try-with-resources or adding closing here. That would change how streams are closed and what errors surface, and this pass only removes dead steps.

I am doing the same kind of cleanup elsewhere. In `HtmlLoader` I am folding away a temporary `long`. In `QuizActivity` I am dropping a doubled semicolon, the `z` variable in `onOptionsItemSelected`, and a `mFlagtoggle = true` that is overwritten at once. There is no new behavior for a test to pin down. A quick check that the quiz data still copies out and loads is enough.